ScreenAutofillConfig.hashCode relies on a hashing helper from the unrelated app.paywall package, so a vault utility class depends on paywall code. The hash should be computed inside the class with the same field order and values, so that the dependency can go.

Right now hashCode folds screenName, isSkipOreoAutofill, a constant false, packageName and appName through nested HashUtils.mixBoolean and mixString calls, all with multiplier 31. It then adds devComment and the fixed 1595 term. Reading the call shapes, each step probably works out to adding the field's hash to the running value and then multiplying by 31. I will write that arithmetic out inline with Boolean.hashCode and String.hashCode, in the same order, so the output should stay the same. The same rewrite is going into the other model classes that import HashUtils, including UserConfig's appendAll calls, which become plain StringBuilder appends. Whether HashUtils can then be deleted still needs a look.

The risky edge case is null handling. The inline code calls packageName.hashCode() and appName.hashCode() directly. If mixString treated null as 0, a null field would now throw. The class comment says both fields are fixed, but I should confirm that before relying on it. A test should pin the exact hash of a known instance against the old value. It should also check that two equal configs share a hash, and that changing isSkipOreoAutofill changes the hash.